The tutor inbox reads the tutor id from the old "tutorLogin" preferences. The signed-in account is now kept in "AccountSetupPref" under "teacherID", so the inbox requests notifications with an empty id. It should load the notifications for the actual signed-in tutor.

Right now the inbox screen reads "tutor_id" from the "tutorLogin" preferences. That is not where the session lives any more: the account screen, the profile form and the logout listener are all moving to "AccountSetupPref" and "teacherID". That mismatch probably leaves tutorId as the empty default, so getTopicNotification asks for nothing useful. I'll read from the same file and key as the rest of the app rather than writing to both stores. Keeping two stores would let logout, which now clears all of AccountSetupPref, leave a stale id behind.

The service method is now named getTopicNotifications, so the call here switches to that; the interface still needs a look to confirm the signature. I also need to pass the activity as the context to the LinearLayoutManager, since its constructor requires one. A test should pin down that the inbox passes the stored teacherID to the notification request. It should also cover what happens when the id is missing after logout, which is an edge case this screen does not guard against yet.